Some layout-data variable names in the UI composites don't match the widgets they configure. BidComposite's subComposite uses a generic name, and CustomerComposite misspells "Phone" as "Phnoe". I want these names to match their widgets so the form layout code is easier to read and maintain. Behaviour must not change.

In BidComposite, the FormData that anchors subComposite is called fd_composite_1. It attaches top to 0, right to 100, left to composite with a 0 offset, and bottom to 100. The name looks like a builder default and says nothing about the widget it positions. Since a sibling named composite sits right next to it, a reader can easily guess the wrong owner. I'm renaming it to fd_subComposite, following the fd_<widget> pattern used elsewhere. Every attachment value stays exactly as it is, so the layout can't shift.

The same cleanup applies in CustomerComposite, where lblyzcPhnoeNumber, lblcfcaPhnoeNumber and their FormData objects become "Phone". There, fd_lblcfcaText.top points at the renamed label, so that reference has to change too or the code won't compile. These are local variables, so nothing outside each method should break, but I'll still search for any leftover references. There's no behaviour to test. A successful compile, plus the same layout on screen, is enough.